The SMS screen's title bar does not show the page name, so users opening the SMS backup screen cannot tell where they are. The header should read "短信备份" (SMS backup), matching the other module screens.

In SmsActivity.bindView the code calls super.bindView() and then looks up the cloud state view and the backup and restore buttons through ViewHelper.findView. Nothing ever touches the title bar, so the header keeps whatever the layout puts there, which is probably blank or generic. The fix is to set the text when the views are bound. I look up the TitleLayout by R.id.tl_title and call its setText with the inner title id R.id.tv_title_title and "短信备份". That goes through the shared title component's own API, so it stays the same as other screens that use it, and I avoid digging out the inner TextView by hand.

This needs the TitleLayout import. I still need to check that the activity's layout includes a TitleLayout with id tl_title, and that the inner id tv_title_title exists in the shared title layout. Otherwise findView returns null, or the cast fails, and the screen crashes when it opens. The base class's bindView should also not overwrite the title after this call. A UI test should check that the title text reads "短信备份" once the activity starts.